When a cancel-last-transaction message spells its request key with different casing, such as "cancelLastTransRequest", the parser records the request type but then fails to find the request body. It throws, and the API id never gets set. Lookup of the body should honour whatever casing the key has.

The parser walks the keys of requestMessage and accepts any key that equals "CancelLastTransRequest" ignoring case. It stores that spelling as the request type. Right after, it calls optJSONObject with the exact literal "CancelLastTransRequest". That lookup is case-sensitive. With any other casing, requestObject comes back null, the next line throws, the exception is caught below, and the API id is left unset. So the loop's lenient matching and the strict lookup disagree.

The fix is to keep the key that actually matched in a local variable, defaulting to the canonical spelling, and pass it to optJSONObject. I could instead uppercase or normalise the keys, but the comment says the type is stored as spelled, so I reuse that spelling. If no key matches, behaviour stays the same: the lookup uses the canonical name, returns null, and the exception path still runs. If the message somehow held two casings, the last one iterated wins, which matches how setRequestType already behaves. A test should feed a lower-camel key and assert that the request object's fields and the API id get populated.